The OTP verification screen's UI state uses field names that do not say what they mean. `canResend` is true exactly while a resend or countdown is running, which is the opposite of what the name suggests. `loading` does not say what is loading, and `timer` holds the seconds left rather than a timer. Anyone reading or binding to this state can easily wire the resend button backwards. The fields should be renamed so each one states plainly what it tracks, in line with the clearer naming being adopted across the other screens' view models. Behaviour must not change.

Today `VerifyOtpViewModel` pushes three fields into its UI state. `timer` is set from `onTick` to `millisUntilFinished / 1000 % 60`, and to 0 in `onFinish` and after every resend response. `canResend` is set to true on each tick and at the start of every resend path (`resendOtp`, `resendOtpForEmail`, `onClickResendOtp` and the phone-number resend). It is set to false when the countdown finishes or a resend call returns. `loading` is set to true around the repository call in `verify`, the settings verification and `verifyOtp`, and back to false afterwards.

The problem is the names, not the logic. `canResend` being true means a resend is busy or cooling down, which is when the user cannot resend. Any observer that reads the name literally gets the meaning inverted. `loading` is vague because the screen does two kinds of async work, verification and resend, and this flag only ever covers verification. `timer` reads like a `CountDownTimer` reference, but it holds the remaining seconds. I want to rename these to `timeRemaining`, `isResendInProgress` and `isVerificationInProgress`. With those names, a true value on the flag describes what the code actually sets it for. The sibling view models (`CreateAccountViewModel`, `CodeVerificationViewModel`, `ResetPasswordViewModel`) are getting the same treatment with names like `isCreationInProgress`, `isResendEnabled` and `isResetInProgress`, so this screen should match.

I considered keeping `canResend` and flipping its values so the name becomes true. That would be a behaviour change hidden inside a cleanup. It would also force every observer to invert its logic at the same moment, which makes mistakes likely. A pure rename keeps every assignment and every true/false value exactly where it is. Only the meaning of the label improves, and any mismatch shows up as a compile error rather than a silent inversion.

What stays the same: the arithmetic in `onTick`, the ordering of posts relative to the repository calls, and the token handling where `_securityToken` takes precedence over the argument. The use of `postValue` for state versus direct `.value` assignment for the nav events also stays. The resend paths still clear the flag and reset the remaining time on every outcome, and only a valid response restarts the countdown. I am deliberately not touching any of that here, so the change remains reviewable as a rename.

The UI state data class this view model copies from probably needs the three properties renamed to match, since every `copy(...)` call depends on them. Fragments or binding layouts that observe `timer`, `canResend` or `loading` also need a look. Kotlin callers will fail to compile, but references in data-binding expressions may only fail at binding generation, so I should search the layouts explicitly. Any tests that construct the state or assert on these fields need updating as well.

A test should pin the unchanged semantics under the new names. After a tick, `isResendInProgress` should be true and `timeRemaining` should equal the computed seconds. After `onFinish` or a completed resend, both should be back to false and 0. During `verify` and `verifyOtp`, `isVerificationInProgress` should go true and then false, with the nav, settings or login event carrying the validity of the response. Driving the repositories with fakes and observing the LiveData on a test dispatcher should cover this.